The adapter for the server article list (服务器文章列表) hand-writes all the list bookkeeping: it keeps its own context and list fields and implements count, item lookup and item id itself. The other list adapters in the app carry the same duplicated code. The adapter should shed that boilerplate and rely on the standard framework behaviour. Each row should still show the title and carry the article's id as its tag.

Today ZhongyiAdapter extends BaseAdapter and stores the Context and the List<Recipe> in its own fields. It then writes getCount, getItem and getItemId by hand, as list.size(), list.get(position) and position. getView inflates zhongyi_list_item when convertView is null, sets item_name to the recipe's title, and tags the row with Integer.valueOf(recipe.getId()). None of that bookkeeping adds anything over what ArrayAdapter<Recipe> already supplies, and getItem returning Object forces casts on callers. So I'll extend ArrayAdapter<Recipe> and pass the context and list to super with a resource id of 0. The 0 is fine because I override getView and never use the default TextView binding. getView switches to getContext() and the typed getItem(position), and the title and id-tag behaviour stay exactly as they are.

ArrayAdapter wraps the list it is given rather than copying it, so callers that hold the same list should still see the same data. Any callers that cast getItem's result, or that mutate the list and call notifyDataSetChanged, probably still work, but I'll look at them. RecipeAdapter and the anonymous adapter in CollectList get the same treatment, and CollectList's unused code field goes too. A test should pin the row count, the title text, and the integer tag matching the recipe id at each position.